The fit-bloggers ranking test checks only how many rows each tab loads and which endpoint it calls. It never checks what a row displays, and it never opens the interactive tab. A blogger's name or count could render wrong, or that tab could break, and the test would still pass. The test should pin down the visible text of each ranking.

Today FitBloggersTest waits for the fans rank and then the gift rank to fill the list. It asserts item counts of 2 and 3 and that Posts/getFansGrowRank and Posts/getGiftRank were each requested once. Nothing reads the bound views. The name and the formatted count line could be empty or badly formatted and the test would not notice, and the third tab is never exercised. I want to look at the first row's views and find the expected strings: "Ann" and "120个粉丝" for fans, "30个礼物" for gifts. The withText and row helpers appear to come from CommunityServerTest, and the home and topics tests use them the same way, so I only need the assertNotNull import.

For the interactive tab I click pager title 2 and wait for two things together: Posts/getInteractiveRank requested once and an item count of 2. Waiting only on the count is not enough, because the fans tab's 2 rows could briefly pass or race with the new data. Then I check the first row for "42次互动". Those values depend on the fixture server's canned responses, which I still need to confirm.